The localization helper is reached under the name Localizer in many places across the UI and coroutine code. It should be referred to consistently under a clearer name, LocalizedText, so that call sites read uniformly and the naming cleanup across files can go through. No user-visible text or behavior should change.

In SubmitCoroutine.run, two user-facing messages go through Localizer.localize with a Russian and an English string. One is the withdrawal confirmation, "ЗАЯВКА ОТОЗВАНА" / "SUBMISSION WITHDRAWN", shown with the theme's successColor for 2200. The other is the generic fallback passed to vm.ioErrorOr when sending fails. The same helper is being moved to the name LocalizedText in the screen content and lambda files. This file must follow, or it will reference a name that no longer matches. I only swap the receiver. The strings, colors, durations, the order of the catch blocks, and the rethrow of CancellationException all stay exactly as they are.

I will search the project for any remaining Localizer references, since other files probably use it too. A check should confirm that both messages still resolve to the same text in each language. It should also confirm that the success and error paths in run still record these strings with unchanged colors and timing.